When two compliance detail screens have been opened, one for one deficiency and one for another, going back to the first after the system recreates it shows the wrong data. Its deficiency and root cause pages show whichever deficiency, report type and root cause type were opened last, not its own. The same thing happens after rotation or process restore. Each detail page should keep showing the deficiency it was opened for, with the matching severity and root cause groups, however many others were opened since and however often it is recreated.

Today RootCauseFragment keeps isCurrent, deficiencyId, reportType and rootCauseTypeCode in static fields. newInstance writes them and onCreateView reads them. Every instance therefore reads the values from the most recent newInstance call. When the system recreates a fragment it uses the no-argument constructor and never calls newInstance again. The recreated fragment then picks up whatever the statics last held, or their defaults. DeficiencyFragment has the same flaw with reportType, deficiencyId and isCurrent, so both pages of the detail screen go wrong together.

The standard fix is the fragment arguments Bundle. newInstance builds a Bundle holding the four values and calls setArguments. The fields become ordinary instance fields, and onCreateView fills them from getArguments. The framework saves and restores arguments across recreation, so each instance keeps its own values. I could instead write the values into onSaveInstanceState. That does not help on the first creation, though, and still leaves newInstance with nowhere per-instance to put them. A non-default constructor is also ruled out, because the system cannot call it when it recreates the fragment.

Some details to settle. getArguments returns null if anything builds the fragment without going through newInstance, and onCreateView would then fail. Any such callers still need a look. reportType and rootCauseTypeCode may be null, and getString passes that through unchanged, which matches the old static default. rootCausePkeyID is already an instance field and stays untouched. The class comment about the statics has to be rewritten. Both fragments also get an onCreate that calls setHasOptionsMenu(true). The menu is declared in onCreateOptionsMenu, and onCreate is the usual place to register it. DeficiencyFragment.newInstance gets the same treatment with its three values, and it now returns the fragment it configured.

The test should open a detail activity for deficiency 1000, with SVI and MSCAT, and keep its controller. It then opens a second detail for 2000, with INA and MARCAT, recreates the first activity and waits until idle. It checks that the first activity's DeficiencyFragment shows severity "High" and that its RootCauseFragment lists the groups "Human factors" and "Equipment". This ties the result to deficiency 1000 and not to the detail opened last.